The server-side certificate module cannot yet do two things the web console needs. First, an administrator who uploads a certificate authority file has no way to import it: the upload sits in the session, and nothing hands it to the server as a new CA with a description. Second, the console cannot create a certificate signing request together with its private key, which is needed for the Apple push (APN) certificate flow. That operation can take a while, so it has to survive being pending. The console should get back download handles, not raw bytes.

At present the certificate module can create a CA, create peer certificates with private keys, and export certificates. Each of these builds a typed request, sends it through `requests`, and converts the response's static object identification back to its GWT form. There is no path for importing a CA the user already has, and none for producing a signing request with a private key. The client side probably already has or expects matching entry points. Both methods will carry `@Override`, so the `CertificateModule` interface must declare them too, and that still needs checking.

For the CA import, the uploaded file is not passed in directly. The upload handler stores it in the session's object container under a numeric key, so my method takes that `Long` key plus a description. If the key is null I call `errors.onInsufficientParameters`, the same guard used elsewhere. Whatever the container returns has to be a `byte[]`. An unknown or expired key, or some other object stored under that key, gets rejected with the localized "uploadedFileNotValid" error. That way the user sees a message about the upload, not a generic failure. The bytes go into an `AddCertificationAuthorityRequest` with the description. I send it with `doRequestNoPending`, because an import should finish within one round trip. If the response is null I return null, matching how the neighbouring methods treat it. Otherwise I return the converted identification.

The signing-request operation is different because it may not finish in one call. The existing pending-request mechanism handles this. A `pendingId` of -1 means this is a fresh call: I convert the attributes with `CertificateattributesProtoGwtUtils.CertificateAttributes.fromGwt`, build a `CreateCertificateRequestAndPrivateKeyRequest`, and send it with `doRequestAllowPending`. That call presumably raises `RequestPendingException` when the server has not answered yet, so the method declares it. Any other id means the client is polling again. I resume with `requests.sendPendingRequest`, passing the `BusMessageType.CreateCertificateRequestAndPrivateKeyResponse` type and the response class so the reply is matched and parsed correctly. I could have sent every call through the no-pending path, but a slow key generation would then just fail or block, so reusing the pending flow is the better fit.

For the result, I do not want to push a PEM private key and a plist blob through the GWT RPC payload. The module already uses the session object container for uploads, so I store both blobs with `storeForSingleDownload` and return their ids in a small composite. The client can then fetch each file once through the normal download route. Single-use storage also means the private key does not stay around in the session after it has been downloaded. A null response again yields null.

Edge cases are null attributes, which go through the insufficient-parameters guard, and any `pendingId` other than -1, which always takes the resume branch. Whether a stale or foreign id is rejected depends on `sendPendingRequest` and is worth a look. Imports for the new request and response classes, `BusMessageType`, and `RequestPendingException` are needed in this file.

Tests should cover these cases for the import:
- a null key, a missing key and a non-byte object under the key are each rejected
- valid bytes and the description reach the request
- a null response returns null

For the signing request:
- -1 goes through the allow-pending path and any other id through the resume path with the right message type
- both blobs end up in the container as single-download entries whose ids appear in the returned composite